The address-result handler in the buy-now confirmation screen names its parameters `reque` and `resu`. These truncated names hide which value is the request code and which is the result code. They should read clearly so the address-picking flow is easy to follow and maintain.

Right now onActivityResult in BuyNowConfirmActivty takes `reque` and `resu`, passes them to super, and applies a picked address only when `reque == REQUEST_CODE` and `resu == RESULT_CODE`. In that case it reads the extras bundle and overwrites the receive id that commitOrderParams and cartBuyOrderParams use later. The abbreviations aren't wrong, just hard to read. I'm renaming them to the framework's conventional requestCode and resultCode, which match what the comment above the block already describes. This goes with similar naming cleanups across the project, such as serverTV to serverIV, getMobile to checkMobile, and editAddress to addReceivePresenter.

This is a rename of local parameters only, so the signature the framework overrides is unchanged and no callers need updating. The condition, the call to super, and the bundle handling all stay exactly as they are. A cancelled result, or one with a different code, still leaves the current address alone. Behavior doesn't change, so there's no new behavior to test. A check that a picked address replaces the default one, and that a cancelled result doesn't, would still pass.